The registration gift page misbehaves. If loading the ad fails, it stays open and blank with no dialog, leaving the user stuck. The view lookups in the image dialog refer to `R.id_2`, which is unclear and should use the normal resource ids. Tapping the image or the close button leaves the dialog showing. A failed load should close the page, and either tap should dismiss the dialog before continuing.

Right now `getAd()` subscribes to `service.getAd("reg")`, and its `onError` is empty. The doc comment says as much: the page stays open with no dialog, so the user sees an empty activity that does nothing. The simplest useful behaviour is to call `finish()` in `onError` and update the comment to match. A retry or a toast would be more than this screen needs, since it only exists to show the ad. In the dialog method, the custom view lookups use `R.id_2.img` and `R.id_2.close`. `id_2` is an unclear name, and the `view_md_img` layout's ids should be referenced through `R.id`. I should probably check that `img` and `close` exist there.

The click listeners for the image and the close button call `regRedirect(link)` and `finish()` while the MaterialDialog is still showing. The dialog is `cancelable(false)`, so the user can't dismiss it themselves. I'll call `md.dismiss()` first in both listeners, which probably also avoids a leaked window when the activity finishes. `md` has to be final or effectively final to be captured, so that needs a look. A test should check that an error finishes the activity and that each tap dismisses the dialog.